The plugin's main entry class has moved out of the old `junaio` package and now lives as `VelroraCloudPlugin` under the `com.velrora.cloud.plugin` namespace. The AREL web view still imports and calls the old `JunaioPlugin` class, so it no longer compiles against the reorganised plugin. The web view should talk to the new entry point for logging and for reporting AREL load completion. Its behaviour must stay exactly as it is, including which URL schemes it intercepts, so AREL content keeps loading and signalling readiness.

Right now the web view imports `com.velrora.junaio.plugin.JunaioPlugin` and depends on it in two ways. It calls the static `log` method from nearly every override: `onLoadResource`, `onPageStarted`, `onPageFinished`, `onReceivedError`, `shouldOverrideUrlLoading`, `shouldOverrideKeyEvent`, both `onJsAlert` and `onConsoleMessage` in the chrome client, the pre-FROYO `onConsoleMessage` fallback, and the JavaScript-exposed `flush` method. The other dependency is in `onPageFinished`, which calls `getDataSource().onLoadingARELComplete(true)` to tell the data source that the AREL page has finished loading. That call is the important one. The rest is diagnostics.

The plugin facade is being renamed to `VelroraCloudPlugin` in `com.velrora.cloud.plugin`. The data manager and utilities are moving the same way, to `VelroraCloudDataManager` and `VelroraCloudUtils`, and the view activity and assets manager already point at the new class. With the old class gone, this file's import fails and the whole module stops building. What's needed here is a reference update: change the import and point every static call at the new class name. The log message strings stay as they are, still prefixed "ArelWebview" or "ARELWebChromeClient", so existing log filtering keeps working.

I could leave a thin forwarding `JunaioPlugin` behind and avoid touching this file, but I don't want that. Two names for one facade invite drift, and the rest of the rename switches call sites directly instead of keeping a compatibility shim. A wildcard import or fully qualified names would also work, but a single explicit import matches how the other files are being updated and keeps the calls short.

One detail needs care. `shouldOverrideUrlLoading` checks for both `arel://` and `junaio://` prefixes. `junaio://` is a URL scheme that page content emits at runtime, not a Java identifier. Renaming it as part of a package move would quietly stop existing AREL pages from being intercepted, so that check stays as it is. The same applies to the "arel is not defined" handling in the legacy console callback. That logic is untouched, and only its log call changes target.

Outside this file, the other call sites of the old facade need updating, and some of those files are probably not yet converted. The view activity keeps its `JunaioViewActivity` class name and still imports `com.velrora.junaio.plugin.R`. `JunaioAssetsManager` stays in the old data package for now. So the resource package and some class names are not moving in this pass, and I should not rename them here. I also need to confirm that `VelroraCloudPlugin` exposes `log(String)` and `getDataSource()` with the same static signatures, and that the data source it returns still has `onLoadingARELComplete(boolean)`. If either one changed shape, these call sites would need more than a rename.

Testing starts with the build: the file must compile with no remaining reference to the old class. At runtime, loading an AREL page should still cause `onLoadingARELComplete(true)` to reach the data source when the page finishes. I also want to check that URLs starting with `arel://` and `junaio://` are still intercepted rather than loaded, and that the web view's log lines still come out through the plugin's logger with unchanged text.